Saving the account turnover filter, or resetting it, can leave null values in the filter map. The preference store rejects maps with null entries, so the save fails. This happens when a field is left empty, such as no balance type picked, or after a reset clears the old keys. The filter should save and come back on the next visit, whichever fields were left blank.

Today the save handler copies filterForm.getFormDataMap() straight into formData and stores it under "TurnoverLastFormData" before validation. Any field the user leaves unset probably comes back as null, and the store takes no null values. The reset path is worse. It walks formData.keySet() and puts null for every old key, which is allowed during iteration because it changes no structure. It then adds the date, size and sort entries and stores the map with those nulls still in it. The comment there already says clearNullEntries is what should drop them, but nothing calls it before the store. The orders screen has the same problem with Hawk and also stores its map with the nulls still in it.

I'll call clearNullEntries(formData) right before both Preferences.store calls. I could use iterator.remove() in the reset loop instead, but that would not cover nulls coming from the form map on save, so one cleanup before each store handles both paths. clearNullEntries edits the map in place, so I still need to confirm the map from getFormDataMap is mutable. Readers of the stored map must also treat a missing key the same as a null one. A test should save with no balance type chosen, reopen the screen and check the range is kept. It should also reset and check the next visit restores the default dates.